The store details view model no longer builds against the project's current shared types. It still refers to the old API error class and the old initial "empty" result state, and it checks the success and error result wrappers without type arguments, although those wrappers are now generic. I want the view model brought in line with the current result, state and connection-error types so the module compiles again. Updating a store must behave as before: the same loading and success states, the same error events and the same logging.

Right now `WagStoreDetailsViewModel` starts `uiState` at `ResultState.Empty`. It checks the repository response with `is SuccessResult` and `is ErrorResult`, then maps `response.error` against `ApiError.Unauthorized`, `ApiError.NoInternet` and `ApiError.Unknown` from the `apierror` package. The surrounding code has probably moved on. The error variants now come from `app.connection.ConnectionState`, the idle result state is now `ResultState.Nothing`, and the result wrappers take a type parameter. Each of these references breaks compilation on its own, so I need to fix all three to get the file building again.

For the type checks I'll use star projections, `SuccessResult<*>` and `ErrorResult<*>`. Generics are erased at runtime, so a concrete `is SuccessResult<Something>` can't be checked, and leaving out the argument is no longer valid Kotlin for a generic class. The branch bodies don't use the payload type: the success branch reads only the request's `regStore`, and the error branch reads only `error`. So the star projection loses nothing, and I don't have to add a type parameter to the view model.

The error mapping keeps its structure. Unauthorized and NoInternet map to the matching `ErrorState` events, Unknown maps to `AlertError` with its message, and anything else is logged. The breadcrumb is still written for every error result. I still need to confirm two things: that `ConnectionState.Unknown` exposes a `message`, and that `ErrorResult.error` is typed so these `is` checks are meaningful rather than always false.

Tests should pin down four things. The initial state is `Nothing`. A success moves the state to `Success` and updates the cached `regStore` only when the request carries one. Each of the three connection errors emits its mapped event. An unmatched error emits no event and is logged.